In ZSOBUPayActivity, the callback that receives the re-queried ZS order details names its parameter queryZSTruckDetailsRes, though the response type is QueryZSDetailsRes and this is not a truck screen. The misleading name should go so readers are not pointed at the truck flow. Behaviour must not change.

The onNext handler for the zsOrderDetails query takes a QueryZSDetailsRes but calls it queryZSTruckDetailsRes. It then pulls a ZSOrderDetails from that response with getZSOrderDetails. The name suggests a truck-specific response, which it is not. It also matters more than usual here, because the branch that follows, when innerStatus is 9, forwards these freshly queried details instead of the ones the screen was given. A reader should be able to trust where that object comes from. The fix is to rename the parameter to queryZSDetailsRes so it matches its type, and update its one use.

Other pay activities are getting the same treatment, with generic names like stringStringMap becoming codeUrlBody, so this fits that cleanup. It is a local rename inside an anonymous subscriber, so nothing outside the method changes and there is nothing new for a test to pin down. A compile is enough, and existing behaviour for the status branches should stay exactly as it is.